The banner carousel's loadData builds its own pager adapter inline as an anonymous class. That adapter creates each image view lazily and throws it away when the page is destroyed. It also repeats paging logic the project already has in a shared pager adapter used by other screens. The banner should build its slides through that shared adapter, so paging behaves the same everywhere and the banner class only has to turn its data into image pages. What the user sees should not change: the same cropped images, placeholder and error image.

Right now loadData hands the ViewPager an anonymous PagerAdapter. Its getCount returns data.size(). Its instantiateItem creates a fresh ImageView each time, sets CENTER_CROP, loads the value at the given key of the Map at that position through GlideApp with ic_launcher as placeholder and error image, and adds the view to the container. Its destroyItem removes the view. So every time a banner page scrolls out of the window and back, a new ImageView is built and Glide loads the image again. The class also carries PagerAdapter, ViewGroup and NonNull imports that exist only for this one inner adapter.

I'll use the project's existing ViewPagerAdapter instead of keeping a second paging implementation. To do that, loadData first loops over the data, builds one ImageView per entry with the same scale type and the same Glide call, and collects the views in a list. That list goes to ViewPagerAdapter. Its constructor also wants a title array, and banners have no titles, so I pass an empty String array the same length as the page list. That gives nulls, which I need to confirm the adapter tolerates in getPageTitle. The loop casts each item to Map just as before, so a non-map entry still fails the same way.

The cost of this approach is that all images are created and requested up front, not only the visible ones. That's fine for a short list of banners. An empty data list should give an empty adapter. A test should check that the page count equals the data size and that each page is an ImageView with CENTER_CROP.